The alarm notification's tap action is built with a `flags` value that does not belong in the PendingIntent. On Android S and later, and on older versions, the notification should be created reliably and tapping it should open the intended activity.

In AlarmService, the notification's PendingIntent comes from PendingIntent.getActivity with NOTIFICATION_ID as the request code. On S and later it passes `flags | PendingIntent.FLAG_IMMUTABLE`; below S it passes `flags` alone. Whatever `flags` holds is merged straight into the PendingIntent flags. It is probably a set of Intent or activity-launch flags meant for the intent, not PendingIntent bits, though I still need to check its definition. Extra bits here can change matching or update behaviour, or clash with the required mutability flag on S.

I will stop passing `flags` at all: FLAG_IMMUTABLE alone on S+, and 0 below. I am not keeping a filtered subset, because nothing here needs a PendingIntent-specific flag. One edge case: with no FLAG_UPDATE_CURRENT, an existing PendingIntent with the same request code is reused with its old extras. That matters if the intent's extras vary between alarms, so I should check. A test should confirm the notification posts without error on S+ and pre-S, and that tapping it opens the target activity.